The graph plotter's toggles for roots, extrema and inflection points are confusingly named. The flag and accessor called "roots" actually control the inflection-point markers. The ones called "points" and "tangents" control the roots and the extrema. The menu works only because its wiring uses anonymous first/second/third toggles that cancel the mismatch out. Anyone reading or calling the plotter from code or tests gets it wrong. I want each toggle on the plotter named for the feature it really controls, with no visible change in what the Roots, Extrema and Inflection points menu items do.

Today `GraphCanvas` holds three booleans: `showPoints`, `showTangents` and `showRoots`. Each has a matching recompute method and a drawing block in the paint routine. `showPoints` draws a red (0xff0000) marker set and is recomputed by `recomputePoints`. `showTangents` draws another red set through `recomputeTangents`. `showRoots` draws in 0x6633 through `recomputeRoots`. The menu listener maps its first toggle command to `setShowPoints`, its second to `setShowTangents` and its third to `setShowRoots`. The menu labels are "Roots", "Extrema" and "Inflection points", so the flag named roots really shows inflection points, and the real roots sit behind `showPoints`. The names are one step out of line with the features.

An easier fix would be to rewire the menu so "Roots" calls `setShowRoots`. That changes behaviour: the user would get inflection markers under the Roots label, and the existing test would no longer see red pixels after clicking Roots alone. So I rename the parts to match what they do and leave every body and colour where it is. The block that draws the first red set and its recompute method become the roots ones. The second red set becomes extrema. The 0x6633 set becomes inflections. I can't reuse `recomputeRoots` and `showRoots` in place, because those names now have to point at a different block. I rename the three methods together so nothing collides. The bodies of the recompute methods stay as they are, whatever each one probably calls on the function analyzer underneath.

The same three-way check shows up in many places. It appears in both drag directions in the pointer handler, at the top of paint, and in both left/right key branches. I update all of them to recompute roots, extrema and inflections. Within each group the names of the calls change but not their order or the set of calls. I also reorder the field declarations and the defaults in the reset code, and all three still start false. Key code 55 flips all three flags at once, so the order there doesn't matter. It should still invert exactly three flags, and intersections stay out of it.

The public accessors are the part other code can see. `isShowPoints`, `setShowPoints`, `isShowTangents` and `setShowTangents` go away. `isShowExtrema`, `setShowExtrema`, `isShowInflections` and `setShowInflections` take their place, and `isShowRoots`/`setShowRoots` keep their names with corrected meaning. This silently changes what `setShowRoots` means for any caller that still uses it. So I need to search the project for every use of these accessors, not only the old ones that will fail to compile.

The menu listener has to change with this. Its constructor fields are generic (`firstToggleCommand` through `fourthToggleCommand`), so I rename them to roots, extrema, inflections and intersections. Each then calls the accessor of the same name, and the fourth one keeps driving `setShowIntersections`. The positional constructor order stays the same, so whatever builds the listener should still pass its commands in the same slots. I should confirm that the caller builds the commands in the Roots, Extrema, Inflection points order.

For tests, the graph screen test already clicks through the menu labels. It should keep asserting that "Roots" alone produces red pixels. That still holds, because the roots block is the old first red block. After clicking "Extrema" and "Inflection points" it should assert that roots, extrema and inflections are all on. After clicking all three again it should assert they are all off, using the new accessors. That ties each label to the accessor of the same name, which is the mismatch this work removes.